The remote layout proxies and the servlet helper exchange a status string in the layout data, but each class types the status texts ("needs layout", "layout complete", "layout license error") by hand. A typo on either side would silently break the handshake between client and server. The RMI proxy also carries leftover casts, a raw-list double cast and an unused import that add noise and compiler warnings. Please give the status values one shared definition on the layout data class so both ends agree. Also tidy the RMI proxy without changing its behaviour.

The RMI proxy builds a TSLayoutData, sets its status to the literal "needs layout", and sends it through doLayout. After the call it compares the returned status with the literal "layout license error" and throws TSLicenseRuntimeException on a match. It does the same in the layout path and in the two trivial-layout methods that probe the server's version and style. The servlet proxy has its own copies of these literals, and TSServletHelper writes "layout license error" or "layout complete" on the server side. Nothing ties these strings together. They only agree because someone typed them the same way in each place.

I want named constants on TSLayoutData for the three states and every reader and writer to use them. TSLayoutData is the object that carries the status field across the wire, so it is the natural owner. I prefer this to an enum because the field is a String and already travels serialized between possibly different builds. Changing its type would change the wire format. Keeping the field a String and only centralising the values keeps compatibility. The constants must hold exactly the old literal texts, and comparisons stay as out.status.equals(...), so a peer that still sends the literal is understood.

While I am in the RMI proxy I can remove casts that do nothing. nestedGraph is cast to TSGraphObject to call getTailorMap and getTailorProperties. curGraph is cast to TSGraph before nodes() and edges(). The result of graphManager.addGraph() is cast to TSDGraph before setMainDisplayGraph. These variables are probably already typed as drawing-graph subclasses, and addGraph on TSDGraphManager probably returns TSDGraph covariantly, so the casts are redundant. I will confirm this by compiling rather than assuming. The (List<TSTailorProperty>)(List) double cast can become a single cast on the raw list that getTailorProperties returns. Once the TSGraph cast is gone, the com.ralrotro.graph.TSGraph import is unused and can go. I still need TSGraphObject for other uses in the file. The local ral in randomLayout becomes randomLayout so it says what it is.

Other files need the same treatment. TSServletLayoutProxy gets the constants and drops its TSDGraph casts. It also drops its intermediate TSGraphManagerTopology variables, assigning getTopology's result straight to graphManagerData, which lets that import go. TSServletHelper writes the constants instead of literals. TSRMILayoutServerImp's (float) 0.9 load factors read better as 0.9f. That is cosmetic but belongs with the same cleanup.

Edge cases: the status comparison is still called on out.status, so a null status from the server still fails at that call, as it does now. I am not changing that here. Removing casts must not change which overload of setMainDisplayGraph or layout is chosen. If addGraph returned a broader type, the cast removal would not compile rather than silently pick another method, which makes it low-risk. The tailor-property loop still filters on TSBaseLayoutConstraintProperty and calls validateLists, so its behaviour is unchanged.

A test should check that the three constants equal the previous literal strings, because that is the compatibility guarantee. It should also run a round trip through a local servlet or RMI layout engine and assert the client sees the completed status and applies the layout. A server that reports the license-error status should still make the proxy raise TSLicenseRuntimeException with the same message.